The messages screen never gets the state for the long-press message action list. The view is drawn with no actions state, so actions on a message, such as copying or reacting with recent emojis, cannot be shown. The screen needs a working action list presenter and must pass its state to the view along with the rest of the messages screen.

MessagesNode already creates a timeline presenter and calls presenter.present on the composer to build MessagesView. It never makes an action list presenter, so MessagesView gets no action list state. The room graph does supply actionListPresenterFactory, but the default factory is built from only the room provider. Actions like copying text probably need a clipboard helper, and the emoji reaction row probably needs a recent-emoji source, so the factory has no way to reach them yet.

I'll create actionListPresenter once as a property through actionListPresenterFactory.create(). Creating it inside the view builder would make a new presenter every time the view is built. I'll pass actionListPresenter.present(composer, 0) into MessagesView just before the composer argument. That call sits after the early return when composer is null, so present is never called without a composer. In the room graph, DefaultActionListPresenter's factory now also needs providers for an AndroidClipboardHelper and a RecentEmojiDataSource. These come through their own class IDs, 4 and 3. The MessagesView signature has to take the new parameter. A test should check that the view gets the action list state from this presenter and that the factory resolves both new dependencies.